On the Network tab, pressing Send with the default recipient "255.255.255.255", or with any other text that has no colon, fails silently and leaves an exception behind instead of telling the user what is wrong. Pressing Connect server with a non-numeric port does the same, and the toggle button stays pressed, reading "Disconnect server", although no server exists. Both cases should show a clear error message and leave the panel in a consistent state. A first-time user sees exactly these defaults, so this is the first thing they run into.

Send's handler splits jtfRecipient on ":" and passes parts[0] and Integer.parseInt(parts[1]) to ooplNN.server.sendMessage. The field starts as "255.255.255.255", which has no colon, so the split gives one element and parts[1] throws ArrayIndexOutOfBoundsException. On the connect path, the button's text is flipped before Integer.parseInt(jtfPort.getText()) runs. A bad port then throws out of the handler after the toggle already reads "Disconnect server", and ooplNN.server is never assigned.

For Send I check parts.length < 2 up front, show a JOptionPane error, "The recipient must read host:port", and return. I prefer an explicit check to catching the index exception because the missing colon is the expected beginner case and deserves a precise message. A non-numeric port after the colon still makes parseInt throw here. I leave that as it is, since widening this fix isn't needed for the default-value problem, and the existing comment already says it throws. I update the comments about the starting value and about the split so they say "refused" instead of "fails" or "throws". A recipient such as "a:1:2" still passes the check and uses only the first two pieces, as before.

For Connect, the failure comes from parsing, so I wrap the Server construction in a try that catches NumberFormatException. In the handler I deselect jtbtnConnect, set its text back to "Connect server", show "Not a port number", and return before addListener and start run on a missing server. I catch only NumberFormatException, because other failures from Server creation are a different problem that I haven't examined. The other panels are getting matching JOptionPane error dialogs for open and save failures in the same pass, so this keeps the style consistent.

The GUI test for the network tab should click jbtnSend before changing anything and assert that the dialog says "The recipient must read host:port". It then goes on to connect and send normally, which also shows that the refused send left the panel usable. A test that sets the port field to non-numeric text, clicks connect, checks the "Not a port number" message, and checks that the toggle is deselected would pin down the second path too.